Banner and rewarded adapters take their constructor input as `AdWrapper`, a name that blurs the line between adapter parameters and the ad wrappers themselves. The state tracker's `addWebView` also reads poorly at call sites. The project wants clearer names applied the same way across every adapter, with behaviour unchanged.

Today the AdColony banner adapter's constructor takes an `AdWrapper params` and reads the event bus and scope from it. When it hooks the ad view, it looks up the WebView through `AdViewFactory.findView` with a `Callback<WebView>` bound to `stateTracker::addWebView`. The same pattern repeats in the AdMob, GAM, Fyber, Meson, AppLovin and holder-based adapters, while Unity passes the result of `AdViewFactory.findObject` to `addWebView` directly. The constructor argument is really a parameter bundle for the adapter, so I am renaming that type to `AdAdapterParams`. I am also renaming the tracker method to `onWebViewReady`, since it fires when the search finds a WebView.

This is a pure rename. The search depth lookup and the listener keys stay as they are. Every subclass of `BaseBannerAdapter` and every caller of the tracker method has to move together, or the build breaks. That includes static helpers such as Fyber's `formatOf`, and probably other adapters too. A test should check that a found WebView still reaches the tracker.